The logistics tracking client always talks to the hard-coded tracking GraphQL server, so it cannot be pointed at a local or test backend the way the other REST clients can be. The position update also sends variables named differently from the ones the mutation document declares. We want tracking traffic redirectable to a chosen backend, and position updates that match the mutation.

Right now createLogisticsTrackingClient passes a fixed https serverUrl to the Apollo builder, so the one backend override we now have for the REST clients never reaches tracking requests. I'll wrap that url in backendUrl, which leaves it untouched unless the "a2go.backend" system property is set and otherwise replaces only the scheme, host and port while keeping the path. The websocket url stays fixed for now. Its wss scheme probably wouldn't go through the same http-url rewriting, and the HTTP mutations are what I need redirected.

The position mutation is built with lat and lng. The variables adapter writes $latitude and $longitude, the names the document declares, and reads value.latitude and value.longitude. So the constructor arguments have to be renamed to latitude and longitude to compile against it. A test should check two things. With the property set, the client's serverUrl should keep the /graphql/external path on the overridden host. With it unset, the url should be unchanged. A mutation request should also carry latitude and longitude as the variable names.